The key-typed handlers on the limit-entry panels assign a new `Online_float_data_verify` to a local variable that is never read. The compiler and IDE report each of these as an unused local, and the noise hides real warnings. These dead locals should go, and every handler should run the same per-keystroke check as today, with the same argument, flag handling and behaviour.

In this panel each of the four key-typed handlers does the same thing. It sets `aszk.C1flag` to 1, takes the source `JTextField`, constructs `Online_float_data_verify(12, evt, field)` into a local named `vizsgalo`, and resets the flag to 0. The existing comment says the verifier exists only for its constructor's effect on the typed key. `vizsgalo` is never read, and that is the cause of the unused-variable warning. I keep the construction as a bare `new` expression statement, because the constructor side effect is the whole point. Dropping the call would lose that effect, and turning it into a static helper would mean touching `Online_float_data_verify`, which is outside this cleanup.

The sibling panels follow the same pattern with different local names (`floatverify`, `Onl`, `float_verify`, `Online_float_data_verify1`, `uf200params_verify`), so I apply the same edit to all of them. Elsewhere I also remove a couple of other unused locals such as `cim` and a `Rectangle r`. Behaviour must not change, so the flag set and reset stays around each call and the argument stays 12 here. A test should check that typing into each field is filtered exactly as before.